Sleep does not survive the cloud round trip. A user whose watch recorded sleep, and who then signs in again so their records are restored from the server, sees different numbers on the sleep detail screen and on the dashboard's sleep card: the total sleep and the fell-asleep time no longer match what was shown before the upload. Each restored night should show exactly the same total and start time as before. The existing cloud-records test should also cover sleep, alongside steps, temperature, blood pressure, sport and ECG.

Sleep has two halves in the round trip, and both look wrong. On upload, `MainFragmentPresenter` builds each night's details string from `HealthSleepItem` rows chosen by matching the summary row's year, month and day. A night that starts around 21:00 spans two calendar days. So that query drops the evening slots that fall on the previous date. It also picks up the evening slots of the row's own date, which belong to the following night. With two consecutive nights, the details that reach the server are a mix of both.

On download, `AccountPresenter` fills the `HealthSleep` row with the sleep, light, deep and REM minutes. It never sets `sleepstartedTimeM` or `totalSleepMinutes`, so those probably keep their defaults. Those are likely the fields the detail screen and the card read for total sleep and fell-asleep time. That would explain why the restored values differ even when the per-stage minutes are right.

For the upload, I'll select items by their `Date` property instead. The window runs from 21:00 on the day before the row's day up to, but not including, 21:00 on the row's day, built with `ProDbUtils.buildDate`. That matches how a night is filed under the morning it ends on, and the half-open bound keeps a slot at exactly 21:00 in only one night. The other option is to change how items are stored or to tag each item with its night. That touches the watch parsing and the schema for no gain, since the timestamp already carries everything needed. I pass `day - 1` directly, which needs a look. On the first of a month it only works if `buildDate` rolls over leniently, as a lenient `Calendar` would, so I'll check that rather than assume it.

For the download, I'll derive the two missing fields from what arrives. `totalSleepMinutes` is the sum of sleep, light, deep and REM minutes. `sleepstartedTimeM` comes from the sleep-minutes value, which probably represents the time before falling asleep. I'll confirm that against how `HealthDataHandler` fills these fields when saving from the watch, so that restored rows look the same as locally parsed ones.

The test in `CloudRecordsTest` should exercise the real watch path. That means feeding `HealthDataHandler.saveSleep` two raw frames, with the date in the header and one byte per 10-minute slot from 21:00. The later night starts earlier, so its evening slots overlap where a day-based grouping would confuse the two nights. It then reads what the user sees. For each of the last two days it opens `DetailSleepActivity2` with `DETAIL_DATE_KEY` and reads `tvTotalSleep` and `tvStartSleepTime`. It also binds the sleep card through `MainMenuAdapter.loadSleep` and reads `tvShowLast`.

I'll pin those strings to fixed expected values first, so a local regression can't hide behind equality. Then the test calls `uploadSleepData`, waits until the stub server holds two sleep entries, signs in again and waits for two `HealthSleep` rows. Finally it asserts the same strings come back unchanged. If either the upload window or the missing download fields is wrong, the second reading differs from the first.